When the host renames the room from its settings screen, the audio room they are sitting in keeps showing the old name in its title. The new name is saved, but the title only changes after leaving and coming back. The title should change to the new name shortly after saving. The existing host-settings job test never catches this. It fakes the room state and opens the settings screen directly, so it should instead go through the real room and its menu. Separately, tapping a room in a by-label room list should be confirmed to open that room.

In `BaseAudioRoomActivity`, `onRoomInfoUpdate` only hands the new `ChatRoomBean` to `RoomInfoManager.updateChatRoom`. Nothing touches the `roomName` `MarqueeTextView`, so the title keeps whatever it was given on entry. The fix I want is small: in that same callback, also set `chatRoomBean.name` on `R.id.roomName`. I could have the title watch `RoomInfoManager` instead. But that is a wider change, and this callback is already the place where a room update reaches the screen.

The test is the bigger piece. `theHostRenamesLocksAndSetsTheNoticeAndBackgroundOfTheRoom` now calls `RoomInfoManager.init`, forces `RoomUserStyle.HOST`, and starts `RoomSettingActivity` with a hand-built intent. No `AudioRoomActivity` ever exists in it, so the stale title cannot show up. I will rewrite it along these lines:
- Sign Eve in through `GameJobTest.signIn` with a registered account, so the IM client is connected. The rename probably comes back to the room as an IM event.
- Enter the room with the existing `RoomPluginsJobTest.enter` helper.
- Tap `function_list`, then tap the `Live_PopSetting` entry in the dialog that opens.
- Open the settings screen from the intent the room actually started.

With that in place, the `RoomUserStyle` import is no longer needed.

After the save, the settings screen shows a toast and only closes after a delay. So the test advances the main looper by two seconds and then asserts `settings.isFinishing()`. For the title, I cannot compare for equality. The marquee appears to pad the name with spaces after a while, so the test waits with `StandIn.idleUntil` until the `roomName` text starts with "Eve's lounge". Using `startsWith` covers both the padded and unpadded text. The rest of the test, including the backgrounds part that still opens `LiveRoomBgActivity` directly, stays as it is.

I am also closing a gap in the by-label room list test. It currently checks only that "Kim's music" is listed and the adapter holds one item. That one short page should end the list, so I call `StandIn.settle()` first, to let any load-more attempt finish before tapping. Then I tap the row and assert that the started intent's `roomInfo` parcelable carries the `music` room id. That pins down that the tap enters the right room, not just that the row is drawn.